Across the app, view lookups still wrap every findViewById call in an explicit cast, such as in LoginActivity's initView. These casts are redundant, clutter the code and trigger lint warnings. The view-binding code should read cleanly with no casts while behaving exactly as before.

In LoginActivity.initView each field, from edit_account and edit_password through login_skip, is assigned by casting the result of findViewById to ClearWriteEditText, Button, TextView, Toolbar or ImageView. The project probably compiles against an SDK where findViewById is generic, returning whatever View subtype the assignment target declares. That makes the casts noise the IDE flags as redundant. Dropping them leaves the inferred type equal to the field's declared type, so behaviour does not change. A mismatch between layout and field still fails with a ClassCastException at the assignment, as it does now.

I would rather drop the casts than switch to view binding or a binding library. That would touch layouts and build config for no functional gain. The same cleanup applies to the other activities, fragments and adapter ViewHolders, including the itemView.findViewById and mContentView.findViewById calls. The only check is that compileSdk supports the generic signature, which I still need to confirm. Nothing new needs a test beyond the existing screens inflating and wiring their listeners as before.